The web page inside the app has no way to hand a prepared message to another app. A user should be able to send text through WhatsApp, SMS or e-mail, addressed to a given number or address, or share it as plain text with any other app. Separately, the notification-permission check that the bridge reports to the page and that background sync relies on before alerting should be one shared answer, so the two never disagree.

Today the bridge builds a capabilities JSON whose postNotifications value comes from MobileCapabilities.hasPostNotifications, and SyncWorker needs the same answer before it posts anything. I want that check in one place next to the bridge: a ContextCompat.checkSelfPermission call for POST_NOTIFICATIONS compared against PERMISSION_GRANTED. Where that object is defined now, and whether anything else duplicates the check, still needs a look. Nothing in the bridge file can turn a page request into an intent for a messaging app.

I'll write the intent builder as a plain top-level function taking app, target and text, so it can be tested without a WebView or bridge instance. WhatsApp goes through its whatsapp://send scheme with phone and text, SMS through ACTION_SENDTO on smsto: with sms_body, e-mail through ACTION_SENDTO on mailto: with EXTRA_TEXT, and any other name falls back to an ACTION_SEND text/plain share that ignores the target. Target and text go through Uri.encode so spaces, plus signs and ampersands survive. The bridge holds a Context that may not be an Activity, so every intent gets FLAG_ACTIVITY_NEW_TASK. A JavascriptInterface method still has to call this and start the activity, and that caller has to cope when no app handles the intent. Tests should pin down action, data URI and extras for each of the four cases, including encoding of awkward characters, and that the permission check flips once POST_NOTIFICATIONS is granted.